The order confirmation screen no longer builds. It still refers to the old helper used for its menu and table loading state and to the old table-list request task, but the project now uses different class names for both. The screen should compile against the current classes and behave as before: the table list is still requested in the background and the result comes back through the handler under the caller's code. Until then, ordering from this screen is unavailable.

Right now the activity imports DataHelper from the printer package and types both menuHelper and tableHelper with it. requestTableList builds a TableRequestTask from the handler, the result code, an empty string, the status and restId, then runs it on the executor. Elsewhere in the project classes have been moved and renamed. ToastUtil moved into the request package, PasswordUtil gave way to CryptoUtils, and the TitleBar fields are now tvBack, tvHome and tvTitle. These two references are this file's share of that cleanup. The loading helper is now LoadingDialog in the printer package, and the table request is TableManageThread in tablemanager.task.

I'm keeping the fix to swapping imports and field types and calling the new class in requestTableList with the same arguments in the same order. I won't wrap the old names or restructure how the activity loads tables, because the point is to build against the renamed classes without changing behaviour. One thing I still need to check is that TableManageThread's constructor really takes handler, int code, String, String status and restId in that order, and that it posts its result under the given code. If the string parameters had moved around, the code would still compile but the query would go wrong. I also need to check that every call the activity makes on menuHelper and tableHelper exists on LoadingDialog. A good test confirms that the screen builds and that a table-list request still reaches the handler under the code it was given.